When an asset gift limit amount holds a fractional value such as 99.5, saving the gift settings on the "present assets" setup screen fails. This happens for both the score and the ticket entries. The limit amount should be accepted as a decimal and kept exactly as entered, so that existing fractional limits can be saved without error.

Right now the score and ticket branches each read the limit field, etScoreMoney or etTicketMoney, and convert it with toString().toInt() before passing it to setLimitMoney. The field can hold a decimal like 99.5, for example when it is prefilled from existing data. In that case toInt() throws NumberFormatException and the save crashes. btnEnter only checks that the field is non-empty, so nothing stops this input from reaching the conversion. I'll switch both places to toBigDecimal(). That keeps the exact value, with no rounding or binary float error, which a Double would risk for money. Truncating to an Int is no option because it would silently change the limit.

This only compiles if setLimitMoney on the request bean accepts a BigDecimal. I still need to check that the bean's field and its serialization match what the server expects. Input like "." or a lone "-" would still throw, so the EditText's input type and filters need a look. setGiveCount keeps using toInt(), since a count is whole. A test should confirm that "99.5" reaches the bean as 99.5, that "100" still works, and that both the score and ticket paths behave the same.